The static helper class these demo and filler routines share is named `e`, and its methods are `d`, `p`, `q` and `z`. A call such as `e.z(items, ...)` or `e.d(14)` tells a reader nothing. You have to open the helper to learn that one returns a random int below a bound and another appends four strings to a list. Some comments even have to spell out "four from e.z". I want the class and its methods to have names that say what they do, with every caller updated. Runtime behaviour must stay exactly the same.

Today the helper class `e` in `androidx.fragment.app` holds a handful of static methods:
- `d(bound)` returns `new Random().nextInt(bound)`.
- `p` has three overloads: a String varargs one, a first/second-plus-array one, and a generic five-argument one. Each builds and returns a new `ArrayList`.
- `q` builds a one-entry `HashMap`.
- `z` has two overloads that append strings to an existing list.

This file calls `e.d`, `e.p` and `e.z` dozens of times, for the "Useless calculation" operands and for building the word lists that get shuffled and sampled. The logic is trivial. The problem is purely that the names are opaque, so every call site reads like noise.

I'm going to rename in place:
- the class becomes `SharedHelpers`;
- `d` becomes `randomInt`;
- every `p` overload becomes `newArrayList`;
- `q` becomes `newHashMap`;
- every `z` overload becomes `addAll`.

The package stays where it is so the import path only changes in its last segment. I considered inlining the calls instead, using `Collections.addAll` and `new Random().nextInt` directly. That would make each call site longer, and it would touch the shape of many methods rather than just a name. I also rejected keeping `e` as a deprecated alias that forwards to the new class. That leaves two names for the same thing, and since I can update every caller now, nothing needs the old one.

Overloads are the part to be careful with. Each group is renamed as a whole, so the set of candidates for any call is the same as before, just under a new name. A five-String call to `newArrayList` should therefore resolve exactly as the five-String call to `p` did. The same holds for `addAll` with four strings versus the first-plus-array form. Nothing about argument types or return types changes, so the generic five-argument overload still returns `ArrayList<T>` and the callers' `ArrayList<String>` assignments still compile.

Beyond this file, every class that imports `androidx.fragment.app.e` has to move to the new import and names. That includes the several `DemoActivity` classes and `FillerRoutines`, plus whichever other files use the helper. Comments that name the old methods, like the one mentioning "four from e.z", should be reworded so they don't point at something that no longer exists. I still need to search the project for any use of `q`, and for reflective or string references to the class name, before I'm confident nothing is left behind.

I'm deliberately keeping behaviour identical. That includes the fact that `randomInt` can return 0 and that value is then used as a divisor in several calculations. That is a separate concern that deserves its own look rather than being folded into a rename.

For tests:
- The project compiles with no remaining reference to the old class.
- `randomInt(bound)` always returns a value from 0 up to but not including `bound`.
- Each `newArrayList` overload returns a fresh list with its arguments in the given order, for example `first`, `second`, then the array contents for the three-argument form.
- Each `addAll` overload appends its arguments in order without disturbing existing elements.
- `newHashMap` yields a map with exactly the one given entry.

Those checks pin down the contract the callers rely on, independent of the names.